When an alert from the older foreground price-watching service fires, its notification shows a "turn off" text, but tapping it does nothing. The service keeps running and its notification stays in the shade, so users have no way to silence it from the notification itself. Tapping that text should stop the older foreground service and with it clear its notification. A test should also prove it, so the behaviour does not silently break again.

MyMainForegroundNotificationReceiver already handles other notification actions. For one of them it sends a local "StopAlertNotification" broadcast aimed at MyAlarmService. The turn-off text in MyForegroundService's expanded notification probably fires a "ForegroundNotificationDismiss" action, and the receiver has no branch for that string, so the tap is dropped. I'll add a branch for that action that calls context.stopService on MyForegroundService. Stopping the service removes its foreground notification, which I think uses id 100, so I don't need to cancel the notification on its own. A local broadcast, as the alarm path uses, would mean the service has to register a listener. stopService is simpler and works even when the service holds no receiver. I guard with TextUtils.isEmpty, as the branches nearby do, so a missing action is still ignored.

In MyForegroundServiceTest I'll extend the existing crossed-alert test rather than write a new one, because it already starts the service and brings up the alarm. After that it takes the last foreground notification and inflates bigContentView into a FrameLayout. It clicks R.id.textView3_turnOff, idles the main looper so the pending broadcast gets delivered, and asserts that the next stopped service is MyForegroundService. This pins down the whole chain from the view's click intent to the receiver to the service actually stopping. The test name grows to say so.